The card handler keeps duplicate references to the current tag, its IsoDep and its NfcA alongside the active technology. These copies can drift apart, and the stored tag is never read. Please tidy the handler so that transmission relies only on the active technology, without changing behaviour.

Right now NfcCardHandler stores isoDep, nfcA and tag as fields next to technology. Each setter writes its own field, and setIsoDep and setNfcA also set technology. The transceive path then picks a branch by comparing technology == isoDep by identity and calls transceive on whichever stored field matches. So the same object is reachable two ways, and the branch only works if the identity comparison and the separate fields stay in step. The tag field is assigned in setTag and never used. I want technology to be the single source of truth. Dispatch becomes an instanceof IsoDep check with a cast, and everything else falls to NfcA. That keeps the current two-way split and stops the branch from depending on leftover references. A common interface doesn't help here, because TagTechnology itself has no transceive.

setTag still resets progress, so it stays, and I give it a short comment explaining that it now only marks the start of a new write. Callers are probably unaffected since every setter signature stays the same. One edge case: if technology were ever some other TagTechnology, the cast to NfcA would throw where the old code would have called nfcA. Today only the two setters assign technology, so that can't happen. A test should check that after setIsoDep the frame goes through IsoDep.transceive, that after setNfcA it goes through NfcA.transceive, and that connect is called only when the technology isn't already connected.